A modal Pivot dialog opened while the main window is showing a busy cursor cannot be used: its mouse input goes to the main window, which still holds the mouse, so the dialog never gets clicks. Closing the host window before a dialog exists also throws. Dialogs shown this way should be usable, and closing the host should be harmless.

In PivotDialogHost, the method that places the dialog requests focus for the host window and then calls hostWindow.setVisible(true), which blocks because the host is modal. With Pivot 2.0.5, every display sends its mouse events to the current capturer. If the main window captured the mouse to show a wait cursor, the dialog in its separate host display gets no mouse events for as long as the modal wait lasts. The fix is to check Mouse.getCapturer() just before setVisible, and if something holds the capture, reset the cursor to Cursor.DEFAULT and call Mouse.release(). Doing this in the host, not at each call site that sets a wait cursor, covers every dialog this class opens. The cursor reset is needed because releasing the capture alone probably leaves the wait cursor showing.

Separately, hostWindowClosed calls dialog.close() without checking, so it throws if dialog was never set. I'm adding a null check. A GUI test should open a dialog through this host while the mouse is captured and confirm the dialog gets input. It should also close a host that has no dialog and confirm nothing throws.